Every hand-written row composable (the sold-play row, the cuadre rows, the draft list row, the check row, the radio and amount rows) repeats the same fifteen-line block that opens a row node. Each copy names its locals differently and has to be kept in step by hand, so the row-opening sequence should live in one shared place that all of these rows use.

Right now SoldPlayRow builds the row's measure policy with u.x0_2.a, then inline takes the composite key from composer.T, reads the locals, materializes the modifier with i1.a_2.c, starts the node with composer.Z(), creates or reuses it depending on composer.S, and sets policy, locals, key, the i2.e_2.g step and the modifier. The same sequence sits in CuadreRows, ListLambda.row, SalesRows.checkRow and two PantallasKt rows, differing only in the policy and modifier passed in. I'll pull it into a public static openRow(policy, modifier, composer) in SalesRows next to checkRow, so callers still choose their policy (the flag 0 vs 48 differs per site) and pass the modifier before materialization.

openRow only opens the node. Children and the closing composer.p(true) stay with each caller, and SoldPlayRow's existing close is left as is. The group start, composer.W, also stays with the callers that have one. A test should check that each row still lays out its children in a single row node and that recomposition reuses it, matching the old behaviour.